A TimelineTest case that opens the new-entry fragment from the FAB also asserts the background color of the activity's reveal view. That check is brittle and tied to implementation details. The test should only verify that the fragment opens and the car count is correct.

Right now the test clicks the fab, waits until the fragment tagged "fragment_new_entry" appears, and checks that a.cars has size 1. It then casts a.revealView's background to ColorDrawable and compares it with ColorUtil.getColor(R.color.reveal). That last assertion couples the test to how the reveal animation is drawn. If the reveal view's background is ever anything other than a plain ColorDrawable, or if the timing of when the color is applied changes, the cast or the comparison fails. The failure would have nothing to do with whether the new-entry flow works.

I'll drop that assertion and keep the fragment-tag wait and the cars count, since those pin down the behavior that matters. Once it's gone, the ColorDrawable and ColorUtil imports in this test are unused, so they go too. Other tests may reference revealView or R.color.reveal; that still needs a look, but nothing else in this test depends on them.